The parameter names in the `BaseResponse` constructors and setters carry no meaning. Examples are `msg2`, `data2`, `i`, `str`, `obj`, `i2`, `fVar` and `t`. Anyone reading or calling these members has to guess what each argument is for. The Javadoc of the defaults constructor refers to the mask as "i2". The parameters should get descriptive names, with no change in behaviour, so the class is easier to read and maintain.

`BaseResponse` has three kinds of members with poor parameter names. The three-argument constructor assigns `code`, `msg` and `data` from `code`, `msg2` and `data2`. The five-argument constructor takes `i`, `str`, `obj`, a bit mask `i2` and a `DefaultConstructorMarker` named `fVar`. The setters take `i`, `t` and `str`. In the five-argument constructor, bit 1 of the mask forces code to -1, bit 2 forces msg to null, and bit 4 forces data to null. The no-arg constructor passes 7. None of these names say what they hold, and the Javadoc even calls the mask "i2". I am renaming to `message`/`payload`, `codeValue`/`msgValue`/`dataValue`/`mask`/`marker`, and `value` in the setters. I am also rewording the comment to say "Bit mask".

This is a rename only. Java parameter names are not part of a method's signature, so callers are unaffected. The mask logic, including the cast to `T` and the bit tests, stays exactly as it is. It also doesn't matter that the `DefaultConstructorMarker` parameter is never read, so I am only giving it a readable name. The sibling `PageData` class has the same problem in `setList` and `setTotalPage`, so I am fixing those too for consistency. No new tests are needed. If any exist, they should keep passing, and they should still show that the no-arg constructor gives code -1 with null msg and data.